The push host sends each message's icon, title and body in the data payload. The messaging service and its test still assume messages can also carry a notification part. Every message should be treated as data-only, with the posted notification built from the data fields alone.

Today the test helper `message` builds a `RemoteMessage` from both a data map and a notification body, and the test has one special case that passes null for the notification part to mimic a data-only message. That setup suggests messages arrive in two shapes and that the service has to handle both. Since the host puts `icon`, `title` and `body` in the data, I want one shape only: a `RemoteMessage` made from data alone. Keeping a second notification-body path would leave two sources for the same text, and they could disagree. The constructor and the service's message handling probably need to change with this, and I still need to check what else reads a notification part.

In the test, the helper becomes `new RemoteMessage(data)`. The special null case goes away, because every message is now data-only. The test should still pin down that two messages post two separate notifications, counted through the shadow `NotificationManager`, starting from the recorded `MainActivity.notificationId`.